The ListDevicesRequest builder, like its sibling builders, extends the raw GeneratedMessageV3.Builder type, and its mergeFrom(CodedInputStream, ExtensionRegistryLite) declares no checked exception. It should compile cleanly against the protobuf runtime, with properly typed builder methods and the parse failures callers must handle made visible.

Today the class extends GeneratedMessageV3.Builder with no type argument. That turns every inherited self-returning method into a raw, erased call and probably produces unchecked warnings. Binding the type parameter to DIRREGISTRY$ListDevicesRequest$Builder restores the typed API. In the related DeviceState builder, the same binding also lets the (Message) casts around SingleFieldBuilderV3 calls go away. The mergeFrom override reads a message from the stream inside a try block but declares nothing, even though parsing can fail with an IOException. An override can only drop or narrow checked exceptions. Declaring throws java.io.IOException matches what the superclass signature most likely allows and tells callers the truth.

I am not swallowing or wrapping the exception, because callers of the builder contract expect IOException, and hiding it would lose the parse error. The same fix goes into each sibling builder: GetDeviceMountStatesResponse, ServiceDescription, ListDevicesResponse, RegisterLocationRequest, StorageDeviceState$Content and DeviceState. I still need to check that no caller now fails to handle the declared exception. A test should feed a malformed stream to mergeFrom and assert that an IOException propagates, and check that chained builder calls return the concrete builder type without casts.